When cropping a photo fails or a cover photo upload fails in the edit-user-photos flow, nothing happens: no message appears and the cover state stays as it was. Users should be told the crop failed, and a failed cover upload should be reported back so the screen can recover.

In the crop result handling, the branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads result.getError() into a local and then does nothing with it. The user picks a picture, the crop fails, and they are returned with no hint of what happened. I'll use EAndroidUtils.showErrorDialogByRole with getContext(). It takes two messages: a detailed one including error.getMessage() and a generic "Could not crop picture. Please try again." I'm assuming the role decides which one a user sees, but I still need to check that. The branch still returns true, so the result counts as handled either way.

In the cover upload callback, onFailure only calls super.onFailure(exc, name). onCoverUpdate never runs on failure, so any spinner or pending cover state probably stays stuck. Calling onCoverUpdate(null, false) reports a failed update with no URL. I need to confirm that implementations of onCoverUpdate accept null. A test should pin down that onCoverUpdate is called with false when the upload fails, and that a crop error brings up the dialog.